The suggestion screen's submit path uses calls that no longer line up with how the rest of the app works. It reads the stored user through an older accessor and chains the request with cryptic two-letter Rx calls. It should use the same storage and Rx idioms the other screens are moving to, so submitting feedback keeps building and working.

Today `SuggestActivity` builds `RequestParams` with the suggestion text and a phone number. It fills the phone by calling `new StorageUser().read()`, sending an empty string when no user is stored. It then chains `addSuggest(params)` through `.r0(RxHelper.composeWithActivity(context))` and `.b(new BaseObserver<AddSuggestSuccess>())`. The other screens are moving off these names. `UserInfoActivity` switches from `read`/`write` to `get`/`set`, and from `r0`/`b` to `compose`/`subscribe`. `DestroyUserInfoActivity` goes from `getUser()` to `get()`. If this screen stays on the old accessor it probably stops compiling once the storage API settles on `get()`.

I keep the behaviour exactly as it is. The phone field is still always sent, empty when there is no stored user. `composeWithActivity(context)` stays the transformer, and the observer callbacks stay untouched. Only the method names change, to `get()`, `compose` and `subscribe`, with no restructuring. I'll leave the double `StorageUser` lookup as it is rather than fold it into one local read. A check worth keeping is that a suggestion with no stored user still posts "phone" as an empty string.